Our use cases do not agree on how they plug into the shared base class. Some override execute, others run, so the different public entry points (execute, run, executeCompletable, the callback form) can reach different code. Creating an employee should behave the same however a caller starts it.

CreateEmployeeUseCase puts its logic in an override of execute(CreateEmployeeParams). When the param is non-null, that override calls saveAndSignDocumentUseCase.execute with the employee request and sign-key fields. It then drops the signing result with ignoreElement, so subscribers see only success or failure. Other use cases put the same kind of logic in run or execute. The base is moving to a final public execute that every other entry point funnels through, and that execute delegates to one protected hook, buildUseCase. Once execute is final, this override no longer compiles, so the method has to become buildUseCase. I could instead leave execute overridable and make run delegate to it. That still lets a subclass skip the shared path, so I prefer the single hook.

The body stays the same, including the null-param branch and the call to the other use case's public execute. UpdateEmployeeSignatureUseCase, SaveAttachmentsUseCase and the other subclasses need the same rename. Callers are unaffected because they still call execute. A test should check that execute(params), run(params) and executeCompletable(params) all complete or fail with the result of saveAndSignDocumentUseCase. It should also cover execute() with null params and the callback form, which reports its outcome on the main thread.